After the nearest-stop screen is stopped and then brought back, it no longer gets location updates. Leaving the screen disconnects the location client, but coming back never asks for updates again. This leaves the screen stuck on a stale position. Returning should resume location tracking.

Today `requestingLocation` becomes true once updates are registered. It is saved with the instance state so that registration happens at most once. `onStop` disconnects the location API client through `tracker.apiClient.g()`, and that drops the registered updates along with the connection. The flag is never reset, though. After a stop and restart, the resume path probably sees `requestingLocation` still true and skips registering. That is the bug. I could remove the guard altogether, but it exists to stop a second `onResume` from registering a duplicate listener, and the test relies on that. The smaller fix is to clear the flag in `onStop` right after the disconnect, so the flag again matches whether updates are actually live. The field comment should be updated to say so.

A test should pin down three counts. After an extra `onResume` there is still exactly one listener. After pause and stop there are zero. After restart, resume and idling the looper there is one again, and a simulated location then still reaches the screen. The map-button test appears to change with this, so I need to look at whether its assertion about "You Are Here" holds once updates resume.